The playback and timing classes are scattered across several packages. Callers import MediaTask and PlaybackController from different places and use inconsistent method names to start or stop a task. The wanted outcome is one playback package with a single, consistent way to start and stop timed tasks, so that callers agree and the code keeps building.

Right now this foreground monitor imports MediaTask and PlaybackController from a tasks package. When the app reports a pending YouTube task, it calls manager.runTask(MediaTask.localyoutubeTask). Other callers reach the same controller through different names. SocialMediaFragment uses stop and play, and WebViewClickListener uses reset and setTask. The imports elsewhere also point at tracking, task and util packages. The root problem is that the controller and its enums have no single home and no single vocabulary, so the call sites have drifted apart.

I'm gathering MediaTask, PlaybackMode and PlaybackController under a playback package and settling on startTask and stopCurrentTask as the names. In this file that means updating the two imports and renaming runTask to startTask. Nothing else changes here: the lastForeground bookkeeping and the selectedPage reset stay as they are. I don't add a stopCurrentTask call before startTask here, because I'm only renaming, not changing behaviour. Whether startTask on its own already replaces a running task still needs a look. Every other import of the old packages has to move too. A build check is the real test, together with one that confirms a pending YouTube task still starts the localyoutube timer.